In the contact-target holder of the create-chat screen, the code that builds a contact tag passes bare integers where Android expects named units and measure modes. It calls setTextSize with 1 and MeasureSpec.makeMeasureSpec with 0, and a comment has to explain what those numbers mean. Readers cannot tell the intent without that note or the docs. Please make these calls say what they mean. The tag's text size, its measurement and its behaviour in layoutTags should not change.

When a contact target is added, the holder builds a tag view. It sets the text, a #333333 colour and a 14-unit text size, then pads it and limits it to 240dp wide and one line. It measures the view before adding it to the container and calling layoutTags. The setTextSize call uses unit 1 and the measure specs use mode 0, and a comment explains that 1 is dip and 0 is UNSPECIFIED. The numbers only make sense with that comment beside them. I will switch to TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.UNSPECIFIED, which have exactly those values, so nothing changes at runtime. I will also add the android.util.TypedValue import. With named constants, the comment only needs to say why the early measure happens: layoutTags needs a measuredWidth for the new view before the next layout pass.

Leaving the size argument at 0 is fine because UNSPECIFIED ignores it. I considered switching to COMPLEX_UNIT_SP, which is what text sizes usually use. I won't, because it would change the rendered size for users with a non-default font scale and could change tag widths and wrapping. The deprecated getDrawable call and the unused bounds rectangle also stand out, but I'll leave them for a separate change. A test only needs to confirm that the tag's text size in pixels and its measuredWidth are unchanged for a given label.